Login tests cannot check whether the SDK's floating ball shows up after a successful login, because the test fixture gives no way to look at it. The fixture should let a test see the ball's view while it is shown, and null otherwise, so that the ball's appearance after login can be asserted.

The test fixture, SdkFixture, acts as the game's side of the SDK. It starts the game activity, finishes Init, drives login and builds canned user replies such as user(uid). It has no access to FloatingBall, which is a singleton reached through FloatingBall.getInstance(). As far as I can tell it exposes no getter for its view; it keeps the view in a private field, mBallView, that is probably null until the ball is shown. A new login test wants to assert that the ball is present after a successful Dart login.

I would rather not widen the SDK's API just for tests. I'll add a static ball() helper to the fixture that reads mBallView through Robolectric's ReflectionHelpers.getField. It returns the view while the ball is shown, otherwise null. This ties the helper to the field's name, so a rename there would break it. Tests can then use assertNotNull(SdkFixture.ball()) after login, and assertNull when the ball should be hidden.